Generated binding classes call text setters through a scattered set of project-local `TextBindingAdapter` classes. They live in different packages such as `adapters`, `app.adapter`, `text` and `textview`. The task is to have every binding set plain TextView text through one consistent adapter, so the bindings stop depending on these divergent local helpers.

In `VisitingStatusBinding`, `executeBindings` sets `titleView` text through `adapters.TextBindingAdapter.setText` and then toggles visibility with `UtilsKt.setVisible` based on `visitingTimeTextNotNull`. The neighbouring bindings use other `TextBindingAdapter` classes with the same name from other packages. That inconsistency is the problem. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already covers plain text. So I swap the import and the call here and leave the custom `BindingAdapters.setText`/`setTextColor` calls for `labelView` and `subtitleView` alone. Those probably take `UiText` or `ColorValue` and are not plain text.

The order stays the same: text is set first, then visibility, so a null time still hides the title. One thing to check is that `visitingTimeText` is a `CharSequence` or `String` the androidx setter accepts. Another is that the old adapter does nothing extra, like trimming or null handling, that the androidx setter skips. A test should confirm that a null time hides the title and that non-null text shows as given.